The purchased-resources screen refers to the pager base class, its page lookup method and the tab strip's refresh call through unclear one-letter names (r, a), and it calls the toolbar helper as initToolBar. The rest of the project is moving to the standard support-library and tab-layout names and a single toolbar helper spelling, so this screen should use those names too. Its behaviour must not change: the same tabs, in the same order, each showing its own purchased list.

Today initViews calls initToolBar, builds a ResourcePagerAdapter, attaches it to vpOrderList and tlOrderList, adds the pages, then calls adapter.notifyDataSetChanged() and tlOrderList.a(). ResourcePagerAdapter extends a class imported as android.support.v4.app.r and overrides a(int) to return fragments.get(position). These names say nothing about their role. The other pager adapters being converted in step (MessagePagerAdapter, TabPagerAdapter, UserStoreFragment's adapter) show that r is FragmentPagerAdapter, a(int) is getItem, and the tab strip's a() is its notifyDataSetChanged. BrowserActivity, MagazineListActivity and BindMobileActivity move from initToolBar to initToolbar, so the BaseActivity helper probably now has that spelling and the old call would no longer compile.

I could keep the one-letter forms and only fix the toolbar call. But the adapter must match whatever superclass and abstract method the support library really declares, and leaving this one class on the old names would make it the odd one out. So I switch the import, the extends clause and the overridden method to FragmentPagerAdapter and getItem, and call tlOrderList.notifyDataSetChanged(). I also update the comment that mentions the tab refresh, so it no longer names a().

Nothing else in the flow changes. Pages are still added in pairs after the tab layout is attached. The adapter and then the tab strip are refreshed. The offscreen limit stays at fragments.size(), so every page stays alive, and the pager still opens on item 0. I still need to check that getCount and getPageTitle further down in the adapter already use the standard names. A test should confirm that the screen builds, shows the tab titles in the order the pages are added, and that each tab shows the fragment at the same index.